The XML parsing loops in our data classes, such as the Exif createTime parser, switch on bare numbers like 2 and 3 for parser event types. That makes them hard to read and review. They should name the event types they mean, with behavior unchanged.

Exif.parseXml loops on parser.getEventType(). It switches on the integers 2 and 3. On 2 it reads createTime via nextText() when the element name matches. On 3 it stops once the name equals end, and it leaves the parser on that event. Its Javadoc even says "an event of type 3", so the reader has to know the pull-parser numbering. The same pattern runs through Item, ContentTAGList, ContentInfo, CatalogInfo and the suffix and disk-info parsers. So I am doing one consistent sweep rather than a local comment fix. Adding comments, as some files already do, would leave the numbers in place.

I am switching to the XmlPullParser.START_TAG and END_TAG constants and importing org.xmlpull.v1.XmlPullParser. The behavior must stay identical. That holds only if XmlReader.getEventType() returns the standard XmlPullParser values, which is probably true but worth confirming. I will also reword the Javadoc to say END_TAG. A test should parse an exif element and check that createTime is filled and that the parser stays on the matching end tag.